When a resource's stored ISN or timestamp sync threshold is present but malformed, the sync report leaves that resource out entirely, so changes to it are silently missed. Such resources should be reported in full instead, so that clients resynchronize them rather than lose updates.

In `SyncMethod`, both the ISN-based and the timestamp-based report builders read a per-resource threshold. They call `report.addResource(fullPath)` when the threshold check says the resource needs syncing. If reading the threshold throws `BadValueException`, the catch block only traces the error with `trace.catching`, and the resource is skipped, as its comment says. A corrupt threshold therefore hides the resource from sync for good, which is the worst failure mode. When we cannot tell what changed, the conservative answer is to treat everything as changed.

In each catch block I keep the trace and also call `report.addResource(fullPath)`, and I update the comment. I considered rethrowing or failing the whole report. That would let one bad value block the sync of every other resource, so reporting the single resource in full is better. A test should give each path a malformed threshold and check that the resource appears in the report, while resources with valid thresholds behave as before.